When a survey (vistoria) is uploaded, the list of files handed to SendFiles is assembled in two separate places: once in SendData before posting, and again in the branch that resumes an already registered inspection. Both must yield videos first, then photos, but each spells this out in its own way, with its own null handling. This makes them easy to drift apart, so a resumed upload could send files in a different order or set than a fresh one. I want a single definition of "the files to send" that both paths use, so the ordering and contents always match.

Today SendData builds a fresh list, adds Videos when it is not null, then adds Fotos. It detaches both media lists from EntVistoriaEnvio so the JSON body excludes them, and afterwards restores only Fotos with the combined list. The resume branch, taken when the inspection code comes from getCodInspecaoMovelUGC, does the merge inline instead. It only merges when Videos is not null: it copies Videos into a new list, appends Fotos and reassigns. Otherwise it leaves Fotos as the same list object. The rule is the same but written twice, which is why I want one private static helper that takes the VistoriaModel and returns videos followed by photos.

A static helper on the task, not an instance method or a field, fits because it depends only on Videos and Fotos. SendData still needs to null out both lists before the post, so it calls the helper first and keeps the result. The resume branch simply assigns the helper's result to Fotos. One small difference is that the resume branch now always gets a new list, even without videos. That should not matter, since SendFiles only iterates it.

The edge case I need to check is a null Fotos. The helper adds Fotos unconditionally, as SendData already does. In the resume branch, the old code skipped the merge when Videos was null, so a null Fotos passed through untouched. Now it would fail on addAll. I still need to look at whether Fotos can be null at that point; the nearby comment about sending files only when the model has photos suggests it might be checked later. A test should confirm that both paths give videos before photos, that null Videos yields only the photos, and what happens with empty or missing photo lists.